The label dictionaries are being reorganised. The `device.label` package becomes `device.labels`, and `SensorLabels` is going away, so `VoiceControlPanel` no longer compiles against its old imports. The panel still needs the same presence-state labels on `STATE1`, and nearby label references should be unambiguous.

`VoiceControlPanel` imports `DeviceLabels` from `device.label`, and most of its constants use it, for example `airQualities` and `lightStates`. `STATE1`, the presence state, instead takes `SensorLabels.presenceStateLabels`, and a Javadoc note on it explains that difference. After the reorganisation the main dictionary sits in `device.labels`. The presence labels are probably reached through a second class that is also named `DeviceLabels`, in `device.dictionary`. The other stream enums need the same one-line import fix.

There are now two classes with the same simple name. I keep the import for the `device.labels` one, since it serves most constants, and write the fully qualified `com.brirebex.smarthome.device.dictionary.DeviceLabels.presenceStateLabels` on `STATE1` alone. The alternative is to rename one class or alias it through a wrapper. That is wider in scope, so I reword the Javadoc to say which `DeviceLabels` is meant. A test should check that `STATE1` still resolves to the same presence-state label map as before, and that the other constants keep their labels.